The type that every camera and animation hook receives for collision data is named as though it were a map, but it really holds per-tile collision flags. The same signatures already take an int[][][] parameter called collisionMap, so FollowCamera and its siblings end up with two different things that both read as a "collision map." That makes the camera collision code hard to follow and easy to misuse. I want the type renamed to something that says it holds collision flags, used the same way across the whole codebase, with no change in behaviour.

Today the methods in FollowCamera take an int[][][] named collisionMap and a second argument whose type is CollisionMap. These include renderScene, updateLighting, applyShading, setTarget, adjustForCollision, adjustCameraHeight, adjustCameraHeightAlt, sampleHeight and sampleHeightAt. In FollowCamera that second argument is called collisionLevel. In AnimationBase it is pathFinder, and elsewhere it is collisionMap again. Where the object is used directly, as in RegionData, it is read as collision.flags[plane][x][y] and masked with 4. So it is a set of flag bits, not the height-like int array beside it. Two "collision maps" in one signature is the confusion I want removed.

I am renaming the type itself to CollisionFlags. I am not renaming the parameters or the getCollisionMap accessor, though the code offers both as options. The parameter names differ from file to file, so renaming them would be a wider and more subjective edit. Renaming the accessor would also touch every call site's method name, and those calls carry odd integer arguments that I would rather leave exactly as they are. Changing only the type name is mechanical and easy to review. It also fixes the root of the ambiguity: the declared type now says what the object is. The getCollisionMap calls stay as they are, and only the declared type of the local that receives the result changes.

The rename has to happen everywhere at once, or the build breaks. AnimationBase declares renderScene, updateLighting and applyShading as abstract methods with this type. FollowCamera, PositionedSprite and KeyframeTrack2 override them with @Override, so their signatures must move in step. Camera2's drawPassOne through drawPassFour pass the same object along and need the new type too. The locals in TypeDefinition, BaseFilter, NodeQueue and RegionData that hold the result of getCollisionMap change their declared type. The class's own source file and declaration must be renamed as well. Other files probably refer to the type too, and the compiler will find those.

Behaviour must not change. Method bodies, the guard calls such as isVisibleAt and Pinger.isReady, and the integer constants passed around all stay untouched. The inline comments in FollowCamera about NaN cameraPos and plane 3 never stepping up still describe the code correctly, so they can stay. One thing still needs a look: anything that refers to the class by name as a string, such as reflection, logging or serialised data, would not be caught by the compiler. I should search for the old name as text before I call this done.

There is also a risk of half-renaming. The identifier collisionMap survives as a parameter and local variable name in several places, sometimes for the int[][][] and sometimes for the flags object. A blind text replace of "CollisionMap" is not fine either: although it is case-sensitive, it also hits the getCollisionMap accessor, not only the type. Any broader replace would corrupt those variable names, so I will do it as a type rename.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, the existing behaviour of the camera collision path should be pinned down. For the same heights array, collision flags, map centre and target, adjustForCollision and sampleHeight should produce the same cameraPos and pitch adjustment as before. That shows the rename is purely nominal.